Toggling the "ignore tiny cache" preference in settings does not reliably reach the ad cache. The cache code keeps its own state and locking, so a change may go unnoticed until restart. The new value should apply right away and be seen consistently by the cache.

Right now the listener for "ignore_tiny_cache2" reads the boolean, which defaults to true, and stores it in the static CacheSettings.ignoreTinyCache while holding the CacheSettings.INSTANCE monitor. The cache logic probably decides from state on the shared AdCacheManager (SharedHolder.shared) and guards it with manager.cache, not with CacheSettings. If so, the write happens under one lock while reads happen under another, with no shared ordering between them. The flag may also be the wrong one, so toggling the setting may do nothing useful.

I'll take the manager from SharedHolder.shared and assign the preference value to its loading field inside synchronized (manager.cache), which matches the lock the cache uses. The name "loading" does not clearly say it means "ignore tiny cache", so I'll update the comment to explain the lock choice. Making the field volatile instead would not help code that checks it as part of a larger critical section on manager.cache. I still need to check whether anything else reads CacheSettings.ignoreTinyCache and should switch to the manager. I also need to confirm that SharedHolder.shared is always initialized before this listener can run. A test should toggle the preference both ways and check that manager.loading, read under manager.cache, matches the stored value, with true when it was never set.